The loading dialog's background is made transparent with a bare numeric colour value, so a reader has to know that 0 means fully transparent. The intent should read plainly in the code, with no change in behaviour, so later maintainers don't misread or "fix" it.

In onStart, LoadingDialogFragment makes the dialog non-cancelable. It sets the window background to ColorDrawable(0) so that only the loading gif shows, then lowers dimAmount to 0.2f. The literal 0 is an ARGB int with alpha zero, so it is transparent. But that is only obvious if you know how ColorDrawable reads its argument, and the nearby comment is doing the explaining.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which means adding that import. The constant is defined as 0, so the drawable and the rendering stay exactly the same. The other option would be to keep the literal and expand the comment, but a named constant carries the meaning in the code itself. Nothing else in the method needs to change: the cancelable flag and the dim amount stay as they are. Since behaviour is identical, there is no new test to write. A visual check that the dialog background is still transparent is enough.